When a billing-pool submit batch has a bill with a missing invoice number or missing invoice type, validation stops at that bill. Bills after it are never checked, and the duplicate-bill check never runs. Each failing bill should report only its own errors, and the rest of the batch, including the duplicate check, should still be validated.

In BillingPoolSubmitValidator's validate loop, a bill that fails the mandatory checks adds its error messages and then returns. That return exits the whole method, not just the current iteration. It happens after the invoice-number and related checks set isPass false, and in the branch where the invoice type is missing. Later bills get no mandatory-field checks, and the batch duplicate check is skipped. Turning both returns into continue keeps the per-bill short-circuit, so a bill still gets both of its messages and nothing further. The loop then moves on and reaches the duplicate check. I'll update the comments that describe the early exit.

In the test, submitting ZD-3 with no invoice number used to give only the "发票号码”必填" message. Now it should also report the duplicate message for ZD-1, which is the order the test will assert. The test should also confirm that the store still holds one er_billingpool record, so the failed submit writes nothing.